When the replacement passed to TextStripper is styled text, each match gets a copy that is made by round-tripping through a Parcel. Only spans the Parcel can carry survive that trip, so any other spans on the replacement (custom spans, for example) are silently lost. The output should keep every span on the replacement. Parcelable spans should still be fresh objects at each insertion, while the rest are attached as they are.

Today appendMatch appends copySpanned(replacement) whenever replacementIsSpanned is set. copySpanned writes the text into a Parcel, rewinds it and returns TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(p). That gives each insertion its own span objects, but the Parcel path only rebuilds spans it knows how to write, so anything that is not a ParcelableSpan is dropped. The fix is to wrap the parcelled result in a SpannableStringBuilder. Then I walk the source's spans with getSpans over its full length using Object.class, and for each span that is not a ParcelableSpan I set it on the copy at the same start, end and flags. Parcelable ones are skipped because the parcel already restored them as new objects, and adding them again would duplicate them. I could give up the Parcel copy and copy everything by reference, but that would make matches share span objects. A span object can only sit in one place within a single Spannable, so shared objects in one result would collapse.

That limit also applies to the non-parcelable spans I now reattach. They are the same objects at every match, so with several matches they probably end up at only the last position when the result is assembled. This is the honest trade-off, and I will update the comment in appendMatch and the copySpanned javadoc to say that non-parcelable spans are attached as the same objects. The cast to Spanned relies on replacementIsSpanned meaning the replacement really is Spanned, which still needs a check. A test should pin down four things: a custom non-parcelable span survives a single match, a parcelable span is not duplicated, parcelable spans are distinct objects across matches, and offsets and flags are kept.